The map home include's binding type doesn't declare setters for several variables that the map screen passes into it, such as the scrolling flag. So the parent binding can't hand those values over. Those variables need to be settable through the binding type so the include reflects the screen's state.

Today MapHomeBinding is an abstract class extending ViewDataBinding, with abstract setters ending in setShowSearch and setViewState. The parent, MapFragmentData, holds a reference typed as that abstract class and already calls mapHomeBinding.setIsScrolling(isScrolling). Any call like that only works if the abstract type declares the setter. I'll declare the missing ones on MapHomeBinding itself: label, isSearching, isNavigating, isOffline, isScrolling, zoomLevel, isReady, code, isSelected and showMarker. The alternative, casting to a concrete class at each call site, would tie the parent to one implementation. I'm keeping boxed Boolean and Integer to match the existing setters, since values can arrive as null.

Every concrete subclass of MapHomeBinding now has to implement all ten setters and route each value to its views, so those classes need a look. The parent also calls setLoading, setPoi, setMarkers and setFavorite on this binding, and I should confirm those are declared too. A test should build the screen, set each variable on the parent, and check that the include receives it, including a null Boolean.